The book details screen reacts to download events for books other than the one it is showing. When another book finishes downloading, or a load starts for a different item, the screen rebuilds its format spinner from that other book, attaches progress tracking to the wrong item, and shows that item's result in the load label. A book with no files can also crash the screen once loading ends. The details screen should only ever reflect its own book's loads and files.

Right now onItemOwned replaces the shown item only when the ids match, but it calls adjustFormatSpinner(ownedItem) in every case. A foreign book therefore repopulates our spinner. The loads listener has the same flaw. When a load starts, it calls addFileListener(fileListener, itemId) for whatever itemId arrives. When a load finishes, it goes straight on to updating loadLableVTv and the rest of the bottom panel with that result, even when the result belongs to a different book.

The fix is to scope everything to this fragment's own id. In onItemOwned I move the spinner adjustment inside the existing id check. In the load callbacks I compare itemId with getArguments().getString(ITEM_SHORT_KEY) using TextUtils.equals, because either value may be null. On start I attach the file listener only on a match. On finish I still call removeFileListener unconditionally, since removing a listener that was never added should be harmless. That is probably true, but I still need to confirm it in the loader model. After the removal I return early when the ids differ. I considered unregistering the whole loads listener for other items, but the model seems to broadcast to all listeners, so filtering here is simpler.

Separately, the post-load branch calls item.getFiles().get(formatSelectedPosition) with no guard. I wrap adjustBookActionButton in a null/empty check on getFiles(). The range assumption on formatSelectedPosition still stands. Tests should check three things: a load event for a different id leaves the spinner and the label untouched, a matching id still updates both, and an item with no files finishes loading without crashing.